The activity listing available trains carries a needless cast when it hands the tapped train's model to the confirmation screen, plus an import that exists only for that cast. This is part of a wider tidy-up of redundant code, and tapping a row must behave exactly as before.

When a row is tapped, the click handler builds an Intent for ConfirmTrainInformation and puts models.get(position) under "trainInfoModel", casting it to Serializable first. The comment explains that models is the filtered and sorted list the adapter shows, so the position lines up with the row. That indexing stays as it is. The cast only adds noise. The element type of models probably already implements Serializable, which is why the cast looks redundant. Once it goes, java.io.Serializable has no other use in this file, so its import goes too.

Before I drop the cast, I need to check the model class. If it also implemented Parcelable, the call without the cast would be ambiguous between the putExtra overloads and would not compile. A check should confirm that tapping a row still delivers the selected train's model to ConfirmTrainInformation intact.